Images loaded through the shared Picasso instance currently come over an HTTP client that accepts any server certificate and any host name, so a connection is never rejected for a bad or mismatched certificate. Image loading should instead follow the same certificate and host-name checks the platform applies everywhere else. Hosts with self-signed or mismatched certificates are then expected to fail to load rather than being silently accepted. The shared instance and how callers obtain it should stay as they are, so no calling code has to change.

Right now `trustAllClient()` builds an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` bodies are empty and whose `getAcceptedIssuers` returns an empty array. It installs this in an `SSLContext` and hands it to the OkHttp builder, along with a `hostnameVerifier` lambda that always returns true. Together these mean no chain and no host name is ever refused. The class doc says so directly: it was meant to load images from self-signed or mismatched hosts.

I want the platform's defaults to decide instead. The smallest option is to drop the custom `SSLContext` and the verifier altogether and let OkHttp use its own defaults. But I would rather keep the existing shape, an explicit trust manager passed to `sslSocketFactory`, and have it delegate. So I get the default `TrustManagerFactory` for `getDefaultAlgorithm()` and call `init((KeyStore) null)` so that it loads the system trust store. I then pick the first `X509TrustManager` it offers. The anonymous manager forwards both check methods and `getAcceptedIssuers` to that platform manager, which means the check methods now have to declare `CertificateException`. Removing the `hostnameVerifier` call puts OkHttp back on its default host-name check.

Edge cases: if the factory yields no `X509TrustManager`, I throw a `GeneralSecurityException` and wrap it in an `IllegalStateException`, the same way the existing catch around `SSLContext` setup already does. Failing loudly is better than quietly falling back to something that accepts everything. Images from hosts that only worked because of the old behaviour will now fail inside Picasso, which is the intended result. I keep the class name, `trustAllClient` and the `@SuppressLint` annotation so that callers are untouched, although the names are now misleading. A rename is probably worth a follow-up. The class doc needs rewording so it describes the new behaviour.

Tests should pin down three things. A server presenting a certificate the platform store does not trust is rejected. A trusted certificate for the wrong host name is rejected. A normally trusted host still loads. A unit check that `checkServerTrusted` throws `CertificateException` for a self-signed chain would cover the delegation directly.